User search can only be opened as the native screen today. The JavaScript app has its own people-search route, FindPeople, and callers need a way to open that route instead. The route should receive the same source and flow type the native flow carries, so analytics and behaviour stay consistent.

UserSearchFlowState currently only describes the native USER_SEARCH_HOME flow. Its init block puts SOURCE and FLOW_TYPE into the flow's extras. Nothing on it can send the user to the React Native FindPeople route. Callers wanting the RN screen would have to rebuild those extras themselves, and the keys could then drift from the native ones.

I'll add a method on the flow state that takes an Activity and calls ReactNavigator.openReactRoute with ReactRoute.FindPeople. It passes a HashMap copy of extras so the route gets exactly what the native flow would. The copy also keeps the RN side from mutating the flow's own map. Putting this on the flow state is better than adding a separate launcher, because one object keeps owning the parameters.

Before relying on this I still need to check that FindPeople exists in ReactRoute and that the JS route reads the same keys. Whoever picks native versus RN must call the new method. A test should assert that the route and the map passed to the navigator contain SOURCE and FLOW_TYPE, including the default flow type of 2.